Large crossword grids crash the view while it lays out. The buffer for the outline line segments has a fixed size, and a puzzle with enough words and separators runs past its end and throws ArrayIndexOutOfBoundsException. Any grid size should render its outlines without crashing.

Right now lineVertices is a final float array of 600, which the comment describes as 150 segments of 4 floats. For each word rectangle the measure pass writes three outer edges, 12 floats, and each separator adds 4 more. Small puzzles fit. A bigger grid with more words or more separators goes past 600 and throws. Picking a larger constant only pushes the limit out. I'd rather size the buffer from the grid. After lineCount is reset and before the loop that fills the rectangles, I check the length against 12 × cellRects.length plus 4 × rowCount × columnCount and reallocate when it's too short. That means the field can no longer be final.

The separator term assumes at most one separator per cell, which is probably a generous bound, but I should confirm that against the separator code. The check only grows the array and never shrinks it, so repeated measures of the same grid don't allocate again, and small grids keep the 600 default. Whatever draws lineVertices has to use lineCount and not the array length, so a larger buffer doesn't draw stale data; that needs a look. A test should measure a grid whose word and separator count needs more than 600 floats and confirm no exception is thrown and that lineCount matches the expected segments.